Several screens and their ButterKnife view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. In some files this is a direct import of `cn.zenmerio.wbcloud.R.ViewIds`; in others it is written out as `R.ViewIds`. The multi-select video screen, the video list screen and the study-log fragment all use it, along with their generated binders. These references should point at the normal `R.id` constants so the code matches the resources the build actually produces. Behaviour, layouts and ID names stay exactly as they are.

In this activity every view lookup goes through `ViewIds`, brought in by the `cn.zenmerio.wbcloud.R.ViewIds` import. That covers the `@BindView` fields (toolbar, toolbar title, recycler view, swipe refresh layout, multi-state view, the total labels, the confirm button and the select-all checkbox). It covers the `@OnClick` on `btn_queding`. It covers the `findViewById` calls for `tv_msg_error` and `error_btn_retry` inside the error view. It also covers the adapter's `convert`, which sets the subject name, hours, row number and checkbox state and registers a click listener on the checkbox. The ID names themselves are ordinary layout IDs.

The problem is that Android's generated resource class puts view IDs under `R.id`. `ViewIds` is an unusual nested name, and it is unclear where it came from. Code that leans on it breaks the normal toolchain contract, and ButterKnife's generated binder for this class also refers to `R.ViewIds`. I want everything to use `R.id`, the one place the build defines these IDs.

I'll do a straight rename: drop the nested import and write `R.id.<name>` everywhere, keeping each suffix as it is. I considered a static import of `R.id` or an alias, but that would only keep a second spelling alive. The other files in this sweep use fully qualified `R.id`, so I'll match them. No ID name changes, so every binding still points at the same layout element.

Related files change in the same way. `VideoListActivity` uses `R.ViewIds` inline in its bindings, error view and adapter, including the `btn_play` comparison in the child-click listener. `StudyLogListFragment` imports `ViewIds` just like this class does, and its `iv_state` and `iv_photo` checks also need updating. The `MultiSelectVideoActivity_ViewBinding` binder has its `findRequiredViewAsType` calls switched over. Other files are also part of this work. I still need to check that no `ViewIds` reference is left anywhere in the project, because a single one left behind would fail to compile once the rest is gone. Separately, the fragment's `getContext()` override goes from `protected` to `public`. That is probably needed because the framework method it overrides is public and an override can't narrow its visibility.

For edge cases: the error view can be null, and that guard stays as it is, so `mTxError` is still only assigned when the error layout exists. The row number format is untouched. It is one-based, zero-padded to two digits with `Locale.CHINA`, so position 0 gives "01" and position 99 gives "100". The checkbox click registration must still use the same ID the item-child listener reacts to. Otherwise taps would quietly stop toggling selection.

Verification is mostly a clean build with nothing referencing `ViewIds` anywhere. Beyond that, a UI test should open the multi-select screen and check that the toolbar title and totals are bound. It should toggle a row's checkbox and see the selection update, and press the confirm button to check that `attemptCommit` fires. It should also force the error state and confirm the retry button reloads. Those checks show the bindings resolve to the right views and not just that the code compiles.